If I drag to change the metronome's BPM while it is playing and then stop it, a BPM typed later in the BPM dialog starts it playing again. Setting a tempo through the dialog should leave a stopped metronome stopped, whatever happened in earlier drags.

In MetronomeView, the method that applies a new BPM sets it on the metronome if it changed. Then it calls metronome.start() whenever wasPlaying is true. wasPlaying is set when a drag begins and is not cleared there. So as long as the last drag began while playing, every later call through this path restarts playback. That includes calls from the BPM dialog, even after the user has pressed stop. The comment there even describes this. The fix is to clear wasPlaying right after it triggers the restart, so the flag only ever covers the one drag that set it. This is a small change that keeps drag behaviour the same. It also avoids adding a separate dialog-only path.

I also want soundPool released in onDetachedFromWindow next to removeListener. I'll update that comment to say both are assigned only in initView. The existing drag test should go on: press startBtn to stop, open the dialog through changeBpmView, type "90", press okBtn. Then assert the BPM is 90 and isPlaying() is false.